The local variable that holds the result string in LoginRequest and the other async request classes is named `returnnn`. The name is unclear and says nothing about what the variable holds. It should get a meaningful name so the result-building logic is easier to read, without changing any behavior.

In LoginRequest the login result is built in a local called `returnnn`. It becomes "DONE" when user info succeeds, whatever the notification request returns, since both branches assign "DONE". It becomes "ERROR" plus resultUserInfo when the user-info request fails. When the login result lacks "DONE", it becomes the parser text with "ERROR" removed and upper-cased. The same odd name appears in MailBoxDetailAsync, HomeworkAsync and HomeRequest. I'll rename it to `status` in all four so they read consistently and say what the value is: the outcome string that callers check.

This is a pure rename. Every assignment and the final return keep their exact values and control flow, so callers matching "DONE", "logout" or an "ERROR" prefix see the same strings. I'm not collapsing the redundant identical branches here, because that would mix a logic edit into a naming cleanup. Existing tests, if any, should pass unchanged. A quick check is that "DONE42", a failed user-info call, and "ERRORwrong password" still produce the same returned strings as before.